PayDepositActivity's members injector refers to the base activity injector as BaseActivityMembersInjector in its import and its three base-field calls. The base injector is named BaseActivity_MembersInjector, so this reference needs to match it. Without that, the injector will not compile and PayDepositActivity never gets its injected fields.

Today injectMembers in PayDepositActivity_MembersInjector fills the base fields through BaseActivityMembersInjector: injectDataManager with apiService, injectMessageHelper with helper, and injectDialogHelper with widgetProvider. After that it calls its own injectPresenter with presenterProvider. The base helper class follows the Dagger Type_MembersInjector naming, BaseActivity_MembersInjector, so the import and all three calls have to use that name. I only change the class reference. The call order, the provider each call uses and the presenter step stay as they are.

The same stale name shows up in the sibling injectors, including PayAll, MyBuy, MyBuyDetail, MyCompany, Account and PayPart. Those get the same fix. Other injectors probably still use the old name and need a look. There is no behavior to test beyond a successful build, though a test could check that after injection the base fields and the presenter are all non-null.